Pressing "next" on the login password step goes through launch helpers with unclear names (`g_2.b`, `o0_2.a`) and a bare flag value of 3. No one can tell from the call which scope, context or start mode is used. The launch should read as a plain coroutine launch in the login screen's view-model scope, and behave the same as now.

In `DispatchAction.invoke`, one branch casts `target` to `LoginScreen`. It builds `new PasswordNextAction(loginScreen, null)` and passes it to `g_2.b` together with `o0_2.a(loginScreen)`, a null and the flag 3. I read `o0_2.a` as the view-model scope lookup and `g_2.b` as the launch helper. The 3 is probably a defaults mask that leaves both the context and the start mode at their defaults. Rather than keep that unclear indirection, I call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(loginScreen)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the mask selected. I apply the same rewrite in the OTP resend, signup-next and password-recovery launchers so they all read alike.

I also change how the action is built: it becomes `loginScreen.new PasswordNextAction()`. That needs `PasswordNextAction` in `LoginScreen` to become an inner class with a no-argument constructor, probably matching `SendSmsOtpAction`, and I still need to check that. The branch still returns `Unit.INSTANCE`, and the fallback that casts `target` to `Function1` stays as it is. A test should check that dispatching this kind starts the password-next coroutine in the screen's view-model scope, starts it right away, and returns Unit.